The OptionSelectedHandler callback and several related handlers use meaningless parameter names like `i` and `obj`, so readers cannot tell what is passed in. These should get descriptive names, with behavior unchanged, so the intent-dispatch code is easier to read and maintain.

Right now OptionSelectedHandler takes a HasChangedPage and an int `i` that is stored as `variant`. Its invoke takes an untyped `obj`, casts it to Boolean, unboxes it, and switches on a local `i` that is copied from `variant`. In case 0 it sends a KycHasChangedIntent.OptionSelected to the page. The names `i` and `obj` say nothing. I'll rename the constructor parameter to `variant`, the local copy to `variant`, and the invoke argument to `selectedObj`, matching the field and the boolean it carries. I won't restructure the switch or inline the locals. This pass is only about naming, so the cast and its existing comment about ClassCastException and NullPointerException stay as they are.

Other handlers get the same treatment: LPOAAgreementIntentDispatcher, PermissionLauncherCallback and AddressComponentContentWrapper. No behavior changes, so there is nothing new to test. Existing tests should still pass, including that a non-Boolean argument still throws.